Several test classes each keep their own copy of small helpers: pressing a dialog button and running the looper, reading a dialog's message, and reading a view's text. The copies have drifted. Some run the looper once and others twice, so some tests can miss work that a click posts a turn later. The wanted outcome is one shared, consistent behaviour that every test uses, this ProfileTest included.

ProfileTest borrows `press` from MenuTest. That version clicks the button and runs `AppRunner.idle(0)` only once. Meanwhile GuessPictureTest and SongPlayTest idle twice, because what the click posts, such as the ad's answer, may land one turn later. ProfileTest also casts to TextView itself in its `text` helper. The same `text` and `message` bodies appear again in ChatTest, SongArenaTest and PictureArenaTest. A single-idle press is probably fragile for any flow where the click posts more work. I want the helpers to live in AppRunner, which already holds shared test plumbing like `idle`, `texts` and `click`, and not in MenuTest, which is itself a test class.

So I add `press`, `message` and `text` to AppRunner, with `press` always idling twice. A second idle that finds nothing queued should be harmless for callers that needed only one. Every copy then gets deleted and its callers repointed, including VersionGateTest's inline clicks. In ProfileTest this means changing the static import of `press` to AppRunner and making `text` delegate to AppRunner, which leaves the TextView import unused. The `dialog` and `opened` imports still come from MenuTest. The existing profile assertions should keep passing unchanged.